The abstract hooks on PlaylistPlayerView are named in ways that mislead anyone writing a subclass. getPlayerState actually reports loading state. isSeekable actually reports readiness. createRenderer actually builds the VideoPlayerController. The hook names should say what each one means, so that implementers return the right thing. The behavior of the view should stay exactly as it is.

PlaylistPlayerView declares three abstract hooks: getPlayerState returning an int, isSeekable returning a boolean, and createRenderer taking a Tracker3 emitter and returning a VideoPlayerController. During initialization the view assigns the result of createRenderer to its renderer field, next to the captions, still-image and audio-track helpers. The names don't fit the contracts. The factory returns a controller, not a renderer, and the other two describe load state and readiness. I'm renaming them to getLoadState, isReady and createController. Signatures and return types stay the same, so only the declarations and the one call site in the setup code change here. I'm leaving the renderer field name alone to keep this focused.

Because these are abstract, every concrete subclass has to rename its overrides. Any callers of the old names elsewhere need updating too, and I still need to search the project for them. If an override is missed, the build fails, which is the safety net here. Other renames in the project, such as the presenter fields in the enrollment activity, are going in alongside this. A test should confirm that a subclass's createController result is what ends up driving playback. It should also confirm that getLoadState and isReady are still consulted where the old names were.